Callbacks across the codebase return the Kotlin unit value through an unclear alias, `b.n.a`, instead of the standard `kotlin.Unit`. This is confusing to read and inconsistent with code that already uses `kotlin.Unit`. Every callback should return and declare the standard `Unit` value directly.

ReportCallback2 is a three-argument function object that logs to "JalderelReportManager". It logs at DEBUG on success and at ERROR on failure, and both paths end with `return n.a`, using the import `b.n`. The name says nothing about what it holds. Other files in the project, such as ResumeAction, already handle `kotlin.Unit` directly and even assign `n.a` to a `kotlin.Unit` variable, so `n.a` is probably the same unit singleton under an unclear name. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I leave the log text, log levels and branch conditions alone.

Fixing only this file would leave the odd alias in place elsewhere. The same swap is needed in SkipReceiver, IgnoreReceiver, ClickHandlerAdapter, BizNotifier, NoOpClickHandler, ResumeAction and its doc comment, and HttpCallbackAdapter. The generic parameter on BackKeyLambdaB's callback field changes too. Other references to `b.n` probably remain and need a search. A test should check that each callback's return value is `kotlin.Unit.INSTANCE` and that the log output does not change.